The launcher test writes out the fully qualified Robolectric class name inline when it builds the Webviewtest activity, while the rest of the test code uses imported names. Tidy this so the test reads consistently and is easier to scan, with no change in behaviour.

In paySuccessPageReturnsToTheLauncher the activity is created through org.robolectric.Robolectric.buildActivity(Webviewtest.class).setup().get(). The file already imports RuntimeEnvironment and ShadowToast from Robolectric, so the fully qualified call is the odd one out. I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly. This is purely cosmetic. The activity is built and set up the same way, and the assertions on the last loaded URL and the JSInterface changeActivity call stay exactly as they are.

I'm doing this alongside the PaymentTest cleanup, where accept now takes the message view id explicitly instead of deriving it from the button id. That work is in the same spirit of making the tests read plainly. I should check that no other class named Robolectric is imported in this file, so the simple name doesn't clash. No new test is needed. The existing test passing unchanged is enough to confirm that behaviour is preserved.